The special page can only load its regular special data. Some special content belongs to a package and comes back from the server in a different shape, keyed by a package code. The page needs to request and show that package-based special content too, with the usual error handling.

Right now SpecialPresenter has one request. It fetches SpecialData, hands it to mRootView.setSpecialData, and on failure tags the ApiException with AppConstant.SPECIAL_REQUEST_DATA before calling onError. Nothing loads the package-keyed variant. That response has its own entity, SpecialGData, so I can't bolt it onto the existing call without mixing two response types in one callback.

I'll add a separate presenter method that takes the package code. It will follow the existing pattern: mModel.requestSpecialGData, bound with bindLifecycle, with success going to a new setSpecialGData on the view. On failure I'll probably reuse SPECIAL_REQUEST_DATA as the error name, so the view's error handling stays the same. SpecialContract needs the matching Presenter, Model and View methods, and the model needs the actual request. A test should check two things: success reaches setSpecialGData and not setSpecialData, and a failure arrives at onError with the expected error name.